Creating or updating a customer does not compile cleanly. The request and result types are spread across several packages, and the layers name different ones. The server also expects the customer fields nested under a "customer" key in the body, which is not what gets sent today. Every layer should agree on one request shape and one result type, so saves reach the server in the expected form.

Right now `CustomerApi` takes a bare `customerrequest.CustomerRequest` in `updateCustomerRequest` and `createCustomer`, even though the parameter is called `customerRequestWrapper`. The Retrofit service imports `customer.request.CustomerRequest` and `customer.response.CustomerActionResult`. `NewCustomerViewModel` uses `app.model.request.CustomerRequest` and `app.model.CustomerActionResult`, and a fragment imports `response.CustomerActionResult`. The cause is these mismatched types, plus a body that lacks the outer "customer" object. I will add a `CustomerRequestWrapper` in `customerrequest` that holds a `CustomerRequest` under `@SerializedName("customer")`. I will also define `CustomerActionResult` in `customerlist`, mapping `customer_uid`. Every layer then uses these. Wrapping at the type level beats building the JSON by hand at each call site, because Retrofit and Gson do it once.

Other things need a look too. `CustomerApiImpl` imports the service as `CustomerApi as CustomerService`. It now reads `customFieldsTemplate`, `jobCategories` and `customerCategories` as properties, so those service members need checking. The view model and fragment must build the wrapper. A test should check that the serialized body nests fields under "customer". It should also check that the `@Transient` `accountManagerSelected` is left out, and that `customer_uid` parses into `customerId`, including a null value.